The teacher's repair-record screen in the dormrepair package has been renamed to RepairTeacherRecordActivity, so it matches how the leave screens are named. ShellJobsTest still refers to the old TeacherRepairRecordActivity, so it no longer compiles. Its route check for the "报修记录" entrance on the applications tab also points at a class that no longer exists. The test needs to build again and confirm that this entrance opens the teacher repair-record screen.

ShellJobsTest imports TeacherRepairRecordActivity from the dormrepair package. It uses that class's name as the expected target in the routes table, which pairs each entrance label on the EntranceFragment tab with an activity class name. Elsewhere that activity now goes by RepairTeacherRecordActivity. That name follows the same subject-first pattern as LeaveTeacherRecordActivity, which already sits in the same table. Until the test follows the rename, the whole test class fails to compile.

The fix is small and mechanical. I swap the import and the class reference in the "报修记录" route entry. The table keeps comparing against getName() rather than a hard-coded string, so the test checks the fully qualified name and will catch any package drift too. I leave the other routes and the marquee check as they are. Neither the label text nor the routing behaviour changes, only the class name. The test should still pin down that tapping "报修记录" launches the teacher repair-record activity, now under its new name. I should also search the project for any remaining uses of TeacherRepairRecordActivity, such as the manifest entry, though the rename itself probably already took care of that.